The nested rectangle class inside ScaledElement is called Rect2, which tells readers nothing about its job. It holds an element's original and scaled position and size (left, top, width, height). I want it to have a clear name that says it describes an element's bounds, so the scaling code reads naturally. Behaviour must not change.

ScaledElement declares a public static nested class Rect2 with int fields left, top, width and height, a no-argument constructor that delegates to the four-argument one with zeros, and the four-argument constructor itself. It is used for originalBounds, built in the constructor from orig.left, orig.top, orig.width and orig.height. It is also used for bounds, which starts as an empty instance and is replaced in the scaling method with the computed left, top, width and height. The name Rect2 is unclear. It does not suggest a position plus size, while the fields holding it are already called bounds and originalBounds. So I'm renaming the type to Bounds to match how it is used. I'm keeping the fields and constructors as they are rather than moving to a general-purpose rectangle type, so nothing in the arithmetic or logging changes.

Inside this file, every reference has to follow the rename: the class declaration, both constructors, the two field types, and the three places that construct an instance. The class is public and static, so code outside could name ScaledElement.Rect2. I still need to search the project for such references before making the change. The constructors are package-private, which probably limits construction to this package, but field access from elsewhere is possible. No new behaviour needs testing. Compiling the project cleanly, plus existing scaling tests still passing with the same computed values, is enough.